The store menu view in app.menu2 is named StoreMenuPresenter2, yet it is a dialog view that implements StoreMenuPresenter.StoreMenuFragmentView, not a presenter. The name misleads anyone wiring or reading the menu screens. Rename it to match what it is, with no change in behavior.

StoreMenuPresenter2 extends BaseDialogView<StoreMenuPresenter> and implements StoreMenuPresenter.StoreMenuFragmentView. The comment in OrderActivity already calls this page "app.menu2 StoreMenuFragment", so the class name is the odd one out. Next to StoreMenuPresenter, the "2" suffix makes it look like a second presenter version. I'm renaming the class and its constructor to StoreMenuFragment and leaving the body alone. The stock-flag maps, the shown flags and the Activity constructor stay as they are, so behavior doesn't change.

Every place that constructs it has to follow: OrderActivity's provideStoreFinderModel, BaseBottomNavActivity's provideRewardsService and GardeLioActivity's provideProfileRepository, each with its import. Other references probably exist, such as reflection, layouts or proguard rules, and still need a project-wide search. Those provider method names don't match what they return either, but renaming them is a separate change. A compile of all modules, plus a quick check that the menu page still opens from each activity, confirms the rename.